A multi-frame sprite with a negative frame duration is still written into the anims folder. Because its duration does not count as an animation, it should go to the sprites folder instead. The folder a snapshot lands in has to match the atlas it will be looked up in.

Right now snapshot picks the target folder from frames alone. If frames is above 1, the ".ply" path gets "/gfx/sprites/" swapped for "/gfx/anims/". Otherwise "/gfx/anims/" is swapped for "/gfx/sprites/". A copy of the open mesh (this.file) is then made under the sprite's name whenever that path differs. Going by the comment, saveAsSprite writes the frame duration and hasAnimation reads it back, and only a duration of 0 or more counts as animated. That means a multi-frame sprite with a negative frameDurationMs is probably treated as still. It gets looked up in the still atlas but is stored under anims. I still need to confirm this in those two methods.

The fix adds frameDurationMs >= 0 to the existing condition. That mirrors the rule as the comment states it, without calling into the reader, and I'm updating the comment to say so. The boundaries a test should pin down are: frames 1, frames 2 with duration -1, and frames 2 with duration 0. Only the last of these should resolve to anims.